The comment screen's keyboard callback and its refresh event still use the old package and member names. Now that KeyboardCallback lives with the other emoji input info types and exposes getType and getReplyName, and CommentEvent names the work with contentId, this file no longer compiles. It should follow the new names so the comment list keeps working.

CommentsFragment builds a CustomKeyBoardDialog with an anonymous KeyboardCallback. It is imported from app.core.common.input.emoji.callback and overrides getMode, returning 0, and getNickname, returning the commenter's nickname. The interface now sits in app.core.common.ui.emoji.info. It extends CommentInfo and declares isAnonymous and getReplyName, and the other dialogs already implement getType and getReplyName. So the old overrides carry @Override with no matching method, and the build breaks. I am renaming them rather than adding adapter methods. getType keeps returning 0, which the interface doc lists as a comment type, and getReplyName keeps returning commentBean.getUser_nickname(), which the dialog probably shows as the hint.

postRefreshEvent writes event.content, but CommentEvent now has no content field and names the work with id and contentId. So I set contentId to String.valueOf(contentId) and leave the type of 37, the position and the post through c_2.c().l untouched. A test should check that the posted event carries contentId and position. It should also check that the keyboard dialog opens with the right reply name.